The insert and update methods in DataManager's grid entity handling use a cryptic local counter named `ii` for the number of affected rows. The name hides its meaning and slows anyone reading the code. The counter should say what it counts, and behaviour should stay exactly the same.

Both `insert` and `update` follow the same pattern. They warn on the main thread, start a counter `ii` at zero, convert the instances with `getGridEntityDTOs`, and call the dao. `insert` stores the size of the returned list of ids, and `update` stores the int returned by `dao.update`. The counter is returned, and it stays zero if an exception is caught and logged. The name `ii` says none of this, and in `insert` it actually holds the count of returned ids. I'll rename it to `insertedCount` and `updatedCount` so each method states its own result.

This is only a rename. I'm deliberately leaving the exception handling alone: `insert` catches `Exception` and `update` catches only `IllegalStateException`. Changing that is a separate decision. Other files appear to be getting similar cleanups, and each of those should also be checked for naming only. No new test is needed. The existing tests that return counts, including the zero-on-failure path, should still pass unchanged.